Saved web pages (MHTML archives) whose HTML part uses quoted-printable transfer encoding currently come out as nothing: the body decoder only handles base64 and 7bit, so such archives yield no usable text. Many browsers and mail tools write quoted-printable parts, so these pages should decode like the others. Soft line breaks should be removed, escaped bytes restored, and the declared charset honoured where it is available. Separately, a 7bit part with no charset declared should return its text as-is rather than failing.

Right now the decoding method branches on the transfer encoding. For base64 it decodes and falls back to decodeText when the charset is unsupported. For 7bit it re-encodes the source with the given charset. Anything else returns null, so quoted-printable parts are dropped. The 7bit branch also calls new String(source.getBytes(), charset) even when charset is missing. That probably throws, or lands in the catch and returns null, for parts that declare no charset. I want it to return the source unchanged when charset is null or empty.

For quoted-printable I am adding a small decoder that writes into a ByteArrayOutputStream instead of building a String. Escapes like =C3=A9 are raw bytes that only make sense once the charset is applied. Afterwards I reuse the same fallback as base64: use decodeText when the charset is absent or unsupported, otherwise apply Charset.forName. An "=" followed by two hex digits becomes one byte. An "=" followed by a newline is a soft break and is skipped. Any other "=", such as a trailing one or one before non-hex characters, is copied through literally rather than rejected.

Soft breaks create a second requirement in the part parser. Body lines are currently concatenated without separators, which is fine for base64 but would leave no newline to recognise. So for quoted-printable parts I append '\n' after each line. That also keeps the hard line breaks of the content. Tests should cover a multibyte UTF-8 escape, a soft break joining two lines, a stray "=" left alone, a missing charset falling back to decodeText, and a 7bit part without a charset.